The date-picker listeners in the visitor and user screens implement picker callbacks through unclear short names like `e_2`, `d_2`, `a_2` and a method named `a`. They should use the picker library's real listener interfaces and callback names. That makes their purpose readable and lets them compile against the library's published API.

Today DateChangeListener implements `com.bigkoo.pickerview.d.e_2` and overrides `a(Date, View)` with an empty body. Its comment says it does nothing on scroll changes and that DateSelectListener stores the dates. The other listeners look the same. BirthdayPickedListener and the two BirthdaySelectListener classes implement `e_2`, BirthdayPickListener and its siblings implement `d_2.a(Date)`, and the layout binders implement `a_2.a(View)`. Those names tell a reader nothing. From the method signatures they probably map to OnTimeSelectListener, OnTimeSelectChangeListener and CustomListener in the `listener` package.

I'll switch each import to the named interface and rename the overrides to `onTimeSelect`, `onTimeSelectChanged` and `customLayout`, leaving the bodies alone. This has to happen in every implementer at once. Any leftover `a` override would stop compiling, because `@Override` would no longer match a method. The callers that build the pickers still need a look, in case they refer to the short names. A build is the main check. It's also worth confirming the empty `onTimeSelect` in this class still leaves date storage to DateSelectListener.